PACIFIC 4 watches show only two switches on the device settings screen: anti-lost and SMS notifications. B6 watches get the full set, including no-disturb, call notifications and raise-to-wake. PACIFIC 4 behaves like the B6 elsewhere in the app, so its owners are missing toggles their watch supports. The settings screen should offer PACIFIC 4 users the same switches as B6 users.

The switch-list builder in ProductManager picks entries by switching on the device name. The case group containing DEVICE_NAME_SMA_B6, along with the B5 TRACLE and B5 AT805 names, adds anti-lost, no-disturb, call notifications and more, down to raise-on and SMS. DEVICE_NAME_PACIFIC4 has no case of its own in this switch. It lands in the default branch, which adds only anti-lost (2, 32) and SMS (2, 39). The comment above default already records this gap, noting that PACIFIC 4 shares B6 in most other tables but is missing from the B6 case here.

The smallest correct fix is to add DEVICE_NAME_PACIFIC4 as another label in the existing B6 fall-through group. That keeps a single list of switches that both devices use, so they can't drift apart. Copying the B6 block into a separate PACIFIC 4 case would do the opposite. This relies on PACIFIC 4 supporting every command in that group. That is probably true given how it is treated elsewhere, but I should confirm the other tables really map it to B6. I also need to make sure DEVICE_NAME_PACIFIC4 isn't already a label elsewhere in this switch, or it won't compile.

The default comment then needs rewording so it lists only M1 and the SM09 family. No other code has to change. A test should check that the switch list for PACIFIC 4 matches B6 entry for entry, with the same labels and the same byte pairs. It should also check that M1 still gets only anti-lost and SMS.